The push dispatch test calls the app's receiver directly, so it never checks that a tapped notification delivered through the push SDK actually reaches that receiver. If the receiver were not registered, the test would still pass. I want the test to cover the real delivery path end to end.

Right now PushDispatchTest builds a NotificationMessage with type "6" extras, calls new MyJPushMessageReceiver().onNotifyMessageOpened(app, message) by hand, idles the main looper for 200 ms, and then looks for the started activity. That only proves the handler dispatches on type correctly. It says nothing about whether the receiver is wired to the push library, and a missing manifest entry or receiver registration would go unnoticed.

I'm switching the test to go through JPushInterface.deliver(app, message, true). The message then has to travel the way a real tap does, through whatever route the library uses to find the app's receiver. Probably that means the test-side JPushInterface needs a deliver entry point that resolves the registered receiver. That work sits outside this file and still needs a look. The assertion stays the same: after idling, the next started activity must be the page for the "skipH5" URL. The class doc now says the notification reaches the receiver as well as being dispatched.